The storage-path helpers in PlaceChapService (getPhotoPath, getPreviewPath, getVideoPath) each assign the built path to a local variable and then return it straight away. That variable adds nothing. Tidy these helpers so they read plainly. Callers must see no change in the paths produced or their format.

Each of the three helpers builds a path under "/images/" or "/videos/". The path holds the user's UID, a random UUID and a ".jpg" or ".mp4" extension. Each result goes into a local named filePath, which is returned on the next line. That temporary is pure noise and is the kind of thing a lint or inspection pass flags. I will return the concatenated expression directly. The string is evaluated once, just as before, so behaviour does not change.

I am tempted to fold getPhotoPath and getPreviewPath into one helper, because their bodies are identical. I am holding back. The comment above them says the two paths share one format and differ only by UUID, and keeping separate names leaves room for them to drift apart later. Merging them would also touch their callers, which is beyond this cleanup. A test would only need to confirm that each result matches the expected prefix, UID segment, UUID and extension, and that two calls give different UUIDs.